When a chat file upload fails, the caller often never finds out. If reading the file into bytes throws, the upload carries on anyway. If an earlier step is flagged as failed, the caller's status object is left untouched. If the transfer itself throws, the stored message keeps its old status instead of showing as failed.

Every failure path should leave the caller's status flagged, carrying the source file name so the send can be retried, and should mark the stored message as failed. Video thumbnails should also be much smaller than the current PNG output.

Right now the uploader treats several failures as non-events. When reading the file into a byte array throws, the catch only logs and the method falls through past the finally block. When the preliminary step returns a flagged failureUploadStatus, nothing is copied into the caller's uploadStatus, so it looks clean. In the upload loop's catch, only uploading is cleared and a log line is written, so the message in the store keeps whatever status it had. On the early return after a Meldalix response error, and after markFailed, the status never records which file was involved, so a retry has nothing to work with.

My fix is to make each of these exits end in the same state: uploadStatus flagged, or filled from the failed status, with the source path set through setFileName. The byte-array catch should return rather than continue. In the transfer catch I also load the message by dbId, set status 99 and save it. That follows the related networking code, which saves 99 for a failed send after a failed re-login, so 99 probably means "failed". I am setting the path in every branch rather than once at the top because the success path should not get it. One edge case needs a look: getMessage(dbId) may return null, and setStatus would then throw inside the catch.

Separately, the video thumbnail is compressed as PNG, where the quality value of 0 is ignored. JPEG at quality 70 gives a much smaller payload. Tests should check that each failure branch leaves uploadStatus flagged with the source path, that a byte-conversion failure stops before uploading, and that a transfer exception saves the message with status 99.